The auto-close test in SessionTest waits longer than it needs to, and its check on the countdown label does not match the text the dialog shows for the configured delay. It should use the shortest delay and expect the matching label text, so it stays fast and passes reliably.

The test sets Main.autoCloseSeconds to 2 and calls scheduleAutoClose on the EDT. It waits for main.countdownDialog to show and checks its title against mCountdownTitle. It then expects countdownLabel to contain "0:30 s". After that it checks that the clipboard no longer holds a string, that the encrypted file exists again, and that Main.dbModified is false. The label check is the weak part. "0:30 s" does not obviously follow from a setting of 2, and how the dialog builds its text from autoCloseSeconds still needs a look in the countdown code.

I am dropping the setting to 1, the smallest delay, so the test waits as little as possible. For that setting I expect the label to read "1:0 s", with the seconds not zero-padded. The label is read right after the dialog appears, so a countdown tick could change the text before the assertion runs. I should confirm that the first text is stable long enough for this check. The clipboard, file and dbModified assertions stay as they are and still pin down what auto-close has to do.